The adapter code that builds a product row's size tags first copies the size string into two throwaway locals with unclear names (manu, then manufacturer) before splitting it. I'd like the split done directly on the item's size, so readers don't assume the value is a manufacturer.

In the row binding of ProductlistFilterFive, the code reads itemList.get(position).getSize() into manu, copies that into manufacturer, and then splits manufacturer on commas to get tagStringsArray. Neither name says what the value is. The nearby comment says it is the size list, one tag per entry, so "manufacturer" points the reader to the wrong field. The simplest fix is to drop both locals and split the getSize() result where it is read. Renaming them to something like "size" would also work, but a single-use temporary adds nothing here.

Behaviour stays the same. The same string is split on the same delimiter, and a null size would fail at the same point either way. The comment about adapterPosti and position still holds. The change is in line with the renaming cleanup across the other screens, so no other code needs to change. A test would check that "S,M,L" still yields three tags.